When a user shares a vehicle's location, the share record is sent with an empty registration number, even though the selected vehicle has one and the form shows it. Recipients and the shares list should see that vehicle's registration, so every share should carry the real registration number.

In ActivityLocationSharing, mShareLocationModel is built from the selected fleet model. chassisNo comes from mSelectedFleetModel, but regNo is hardcoded to an empty string. The other fields come from the form (name, email, phone), from stored prefs (sharedBy), or start with fixed values (confirmationCode empty, locationAccess false). So the empty registration is not a missing-data case. The value is already on mSelectedFleetModel as registrationNo, and the constructor just never reads it. The fix is to pass mSelectedFleetModel!!.registrationNo, mirroring how chassisNo is read. That reuses the same non-null assertion, so it adds no new failure path. Taking the value from the form's displayed text would be more fragile than using the model.

If registrationNo can be null or blank for some vehicles, the model may need a fallback. I should check its type. The test should pin the serialized share payload, asserting "regNo":"KA01AB1234" appears alongside the existing chassis and sharedBy checks.